On the game preview and recap screens, the article picture from the feed's image URL never appears when the screen first opens. The view is hidden while the image downloads. When the bitmap arrives it is stored, but the view stays hidden until some later refresh repopulates the screen. Users see a text-only article even though the picture has already loaded. The picture should become visible as soon as it arrives on both screens, and the tests should check that it really shows.

Today both PreviewActivity and RecapActivity hide their image view with setViewVisibility GONE when the data has no bitmap yet. Just before that, they ask ImageCache.retreiveImage to fetch it. In onImageRetreived they put the bitmap on the data object and call format.formatImageView, but that call sets the image without touching visibility. The view only becomes visible if populate runs again and finds the cached bitmap. The comments in both activities even say so.

The fix is to have onImageRetreived show the view as well as set the bitmap. I can pass true as a new fourth argument to formatImageView, which probably controls whether it also makes the view visible. I need to check that this overload exists, or add it, and that the existing three-argument callers keep their behaviour. I prefer this over calling populate again from the callback, because a full repopulate would redo all the text formatting just to flip one view. I also update the comments in both activities so they describe the new flow.

The tests in PreviewActivityTest should pin this down on the first load, with no second populate. I'll add a small helper, showsPicture. It finds the ImageView by id, uses waitFor until it is VISIBLE, and asserts that its drawable is a BitmapDrawable with a non-null bitmap. It needs the BitmapDrawable and ImageView imports. I call it with R.id.preview_image right after the preview title checks, and with R.id.recap_image after the recap title and player-name checks, before the recap screen is started again. The cast assumes formatImageView installs a BitmapDrawable, which is probably true for a bitmap set on an ImageView.